The radar topic list screen labels its content-topic request "getGoodsListByUserId" in the observer helper, a name left over from the goods list. Logs and error reports from this call then point at the wrong RPC. The label should name the call that is actually made.

In RadarTopicRecordActivity the request method hides the empty and error overlays. It then calls GrpcManagerMain.getContentTopicListByUserId with a StreamObserverHelperMainActivity whose name argument is "getGoodsListByUserId". That string is probably used to tag logs or failure messages, so a failed topic-list load looks like a goods-list failure. This is a copy-paste slip. The same pattern probably exists on the sibling radar detail screens and in the favorite fragment, so I want to check those and fix them the same way.

The fix is to pass "getContentTopicListByUserId", which matches the method actually invoked. Deriving the name automatically would be a bigger change to the helper. That is not worth doing for a label. Behaviour is unchanged: the overlays and the onNext_ handling stay as they are. A test that fetches the radar topic list through StreamObserverHelperMain with the corrected name would confirm the call still succeeds and returns the expected content.